The action button in the template detail view sizes itself from the compact-style query on the UI view factory. That is the wrong signal. The button should be 120dp wide whenever the UI adapter is enabled and 170dp otherwise, so its width matches the adapted layout the rest of the UI uses.

Right now TemplateDetailView builds the action button's LinearLayout.LayoutParams with a width of dip2px of 120 when UiViewFactory.impl.isCompactStyle() is true and 170 when it is false. The height stays UiStyles.dimenActionHeight, and the gravity and right margin are unaffected. The narrow width really belongs to the adapter mode, so the condition should read UiViewFactory.impl.isAdapterEnabled() instead. The comment above it needs the same rewording so it doesn't keep describing compact style. I'm keeping the ternary and the two literal widths rather than adding new dimens, because only the predicate is wrong.

Related work across the codebase moves call sites from UiViewFactory.INSTANCE to static access. Here `impl` is still used, so I should confirm that isAdapterEnabled exists on that implementation. A check should pin down the width in both adapter states: 120dp when the adapter is enabled and 170dp when it is not, regardless of the compact-style setting.